Every device module's AutomationFragment carries its own private copy of the same routine. The routine picks a random unused scenario index in 0..255, and the copies differ only in formatting. If the index rule ever changes, every copy has to be edited, and the copies can drift apart. The index choice should live in one shared place, and each fragment should ask that place when it adds a new scenario.

Each fragment's freeIndex builds a list of 0..255 and removes every index already held by a scenario in scenarios. It returns a random survivor. When none are left, it falls back to random.nextInt(256), which can collide with an existing index. The logic is the same across the powerProtection, appNTR21, nssf1, appNSS31, NMR22, npsx and nps4x fragments. Each fragment also imports java.util.Random only for this routine. I want one shared helper in com.prinorix.asaneh.app.Device. Since the scenario types live in per-module packages, the helper should be generic over a list plus an index getter, and each caller passes scenarios and ScenarioObject.Scenario::getIndex. A base fragment class would also work, but it would couple unrelated modules.

In every fragment I drop freeIndex and the Random import, add the Device import, and switch the add-launcher call. The comments there about random unused indices still need to describe the helper correctly. A test should pin down three things. The result lies in 0..255. It never matches an index already in use while free slots remain. Every one of the 256 slots taken is the edge case, and its behaviour should match the old fallback.